The fragment that shows a device's diagnostics no longer compiles against the rest of the app. The pinned-section list view now comes from a library published under a different package. The property lookup on a device now returns a general boxed number instead of a fixed primitive. The fragment should build again and show the same values as before: the TDS removal percent as a whole number with a percent sign, and the computer board marked OK unless the error code is 5. It matters because the app must build and run under Robolectric against a local stub server.

Right now the fragment imports PinnedSectionListView from com.hb.views. The class is the same in the library we build against, but it lives in de.halfbit.pinnedsection, so the only fix needed is the import. Two call sites treat the result of getPropertyValueWithName as a plain number. One passes it to String.format with "%d%%" for tds_removal_percent. The other compares error_code with != 5. With a boxed number coming back, neither is reliable. "%d" would throw at runtime if the value is a Double. The != comparison with 5 does not compile when the left side is a Number, so it needs a primitive.

I want each caller to say which numeric form it needs, rather than making the accessor return one fixed type. So the percent row and the error-code check call intValue(), which keeps the integer formatting and the comparison with 5 as they read today. In RootFragment, the slider multiplies the property value by the config conversion and a factor, so it needs doubleValue(). The comment there says the device path is not floored, and doubleValue() keeps that true. Other callers in the project probably need the same treatment, and I still need to check them. Values stored as fractions will be truncated by intValue(), which is fine for a percent and an error code.

A test running the real activity against the stub server should check two things. The TDS row should read as an integer followed by "%". Error code 5 should show the error string and any other code should show OK.